Sharing the store from the profile preview screen currently goes straight to WhatsApp for every account. Store sharing is meant to be a paid feature. On the unpaid plan, tapping Share should instead open the store-share sheet and send nothing. Once the plan is bought and the settings tab reloads the account info, Share should send the store on WhatsApp as before.

Today the profile preview test opens the profile, taps "Share" and expects an ACTION_SEND intent right away, with no plan involved. The app now treats store sharing as locked on the unpaid plan, so that test no longer describes the behaviour. The account info loaded on the settings tab carries the share lock. Because of that, what matters is when the account info is read, not just the current plan. I'll rewrite the test to cover the whole path from a fresh start. First it taps Share unpaid and expects the sheet found by R.id.storeDomainTextView to show exactly "Share your store", "Your store is ready to share", the store URL and the "Visit Green Leaf Teas at …" text. It also asserts that no activity was started, then closes the sheet with floatingClose.

Next comes the edge case. Calling setPlanPaid alone probably isn't enough, since the app still holds the stale account info. So the test goes back to settings, waits for "Refer now" to confirm the reload, and reopens the profile through editProfileTextView before tapping Share again and expecting the WhatsApp intent. The catalog and marketing tests need the same treatment, so I'll check that they mark the plan paid where sharing is expected.